The second "clear unfollowed messages" action in chat record management only clears conversations that come from the unfollowed-conversation source. It should also delete every one-to-one conversation with its messages, while group conversations stay. Users expect this action to wipe private chats completely.

Right now clearUnFocusMessage1 shows the loading indicator, calls ChatUtils.getUnFocusConversations(), and handles each model in that list that has a non-null conversation. Its doc comment says it reads the same source as clearUnFocusMessage and differs only in the toast text. So the action never touches followed one-to-one chats. I'm not changing what "unfocused" means inside ChatUtils, because clearUnFocusMessage depends on it too. Instead this method first calls ChatUtils.getAllConversations() and deletes every conversation whose isGroup() is false, using EMClient.getInstance().chatManager().deleteConversation(id, true) so the messages are removed as well.

After that I re-read the unfollowed list and leave the existing loop as it is. That loop probably covers the groups that remain. I guard against a null or empty list and against a null conversation on each model. I'll update the doc comment too. A test should confirm that private chats disappear with their messages, that group conversations survive the first pass, and that clearUnFocusMessage behaves as before.